In the shop and goods detail tests, the check that a failed add-to-favourites leaves the label at "收藏" proves little. It sleeps, then waits for a state that already holds before the request ends. I want these tests to let the failing request finish and then assert that the label still reads "收藏".

In both places the test sets the user ID to 99 and clicks shoucang_rel. It then calls Thread.sleep(500), followed by waitRunning on "收藏" being the label. The label already says "收藏" before the click, so that wait is probably met at once. A broken handler that flipped the label to "已收藏" later, after the wait, could still pass. The bare sleep probably also blocks the test thread without pumping anything, so it does not reliably let the response arrive. The WaiMaiShop test has the same shape with a wait on true.

WalletTest already has a private helper that pumps via waitFor for 500 ms to let a request with no visible result finish. I will move it into AppTest as a protected static helper and remove the private copy. Then ShopDetailTest and WaiMaiShopTest can use it instead of copying it again. After settling, a plain assertEquals on "收藏" pins the failure outcome. The tests should still check that user 1 then reaches "已收藏".